The splash screen test checks only that a fresh install lands on registration. Nothing covers the other ways the splash screen can route. A signed-in client should reach PIN entry, or the fingerprint lock if they chose it and the device has a sensor. A maintenance answer from the server should open the maintenance screen with its message. These routes decide whether a returning user can get back in at all, so they need coverage alongside the new PIN and fingerprint screen tests.

Today the splash test builds SplashActivity with Robolectric and asserts that the next started activity is RegistrationActivity, using TestSupport.next. That covers only the unregistered path. The splash screen probably also decides between EnterPinActivity, FingerPrintActivity and AppMaintenance, based on saved preferences, device capability and what the test server returns. None of that is checked here.

For the signed-in case I use TestSupport.signIn. First I assert that PIN entry comes next. Then, in the same test, I make the device a fingerprint device and set Constant.IS_USING_FINGERPRINT to true through OfaSharedPreferences. I assert that a freshly built splash now goes to FingerPrintActivity. Keeping both in one test shows that the preference plus the sensor is what flips the route, not some other state.

For maintenance I set a "maintenance" property on the server's "appSettings" record. I call TestSupport.newProcess so the app reads the settings again instead of using anything cached. I assert that AppMaintenance is shown and that its visible texts include "We are currently under maintenance. Please try again after some time." The flag lives in the shared test server store, so I remove it in a finally block. Otherwise later tests would all land on maintenance.

I drive everything through the real splash and the fake server rather than starting the target activities directly, because the routing decision is what's under test. The finally cleanup is the edge case that matters most here.